The inbox request handler no longer fits the view model it talks to. It expects a non-null service error, and it writes page progress to an inbox pagination state that the view model no longer uses. Errors without a service error must still surface, and page tracking must reach the view model.

Today the failure callback takes a non-null `BoleroServiceError` and wraps it in `NetworkDataState.Error`. The inbox flow now passes `BoleroServiceError?` into its error step, and elsewhere `NetworkDataState.Error(null)` is built on recovery paths. A callback that rejects null does not match that, so I make the parameter nullable. Once the argument is nullable, I spell out `Error<InboxResponse>` so the type parameter does not rest on inference and matches the other inbox code. On success, the handler reads `inboxPagination.page` and writes `inboxPaginationState.value`. The view model now keeps a single `pagination` property, which its own success step also updates, so I read and write that instead.

I keep the page number, the "fewer than 20 items means last page" rule and the trailing `false` exactly as they are. A test should show that a page of 19 items marks the last page and a page of 20 does not, that the page number carries over, and that a null error ends in an Error state and does not crash.